Several lock screens and the home screen read the stored pattern password under variable names that suggest something else. In HomeActivity the "PATTERN" preferences are held in a variable named as if they were the voice lock. In the pattern, voice-lock and screen-lock activities the pattern is held in a field named after the PIN. This misleads anyone reading the unlock checks. The names should describe what they actually hold, and behaviour must stay exactly as it is.

In HomeActivity, the click handler opens four preference files to decide whether the service may be toggled. The one backed by "PATTERN" is called VoiceAlter, which is wrong: it holds the pattern password, not the voice one. It is read both in the toggle condition, which checks that "password" is not "0", and in the fallback message chain, which checks for "LockService". The voice password is a separate concept, tracked by checkclick, so the current name invites confusion between the two. I will rename it PatternAlter to match its siblings PinAlter and TimeAlter.

The same mix-up appears elsewhere. ConfirmPatternActivity, InputPatternActivity, SetVoiceLockActivity and ScreenLockActivity each keep a field named Pinpassword that is loaded from "PATTERN"/"password". It is then compared, with the "Password{ " and " }" wrapper stripped, against the drawn pattern. A PIN is stored separately under "pinLock", so the name is misleading. I will rename those fields to patternPassword, using lower camel case as for ordinary fields. I am choosing a plain rename over refactoring the shared wrapper-stripping logic into a helper, because the goal is readability without touching behaviour.

Each renamed identifier is local to its class: a local variable in HomeActivity and fields in the others. So the rename only has to cover every use within each file. I still need to check that nothing else refers to these fields by name. Preference keys, default values and message strings stay the same. No new tests are needed beyond confirming that the code compiles and that the existing unlock flows still accept the correct pattern and reject a wrong one.